The viewer example can open the Sales report, step through its pages with /dhtml queries, print a page and stop the service. It has no way to show a background run. I'd like to be able to pass the argument "background" in place of a query. The example should then run the open report set again in the background and print its status until the run is completed. After that it should print the link that switches the finished run back into the session. This shows users the on-demand flow from start to end next to the page navigation.

Right now ViewerExample's main loop treats every argument as a /dhtml query. Each one goes into a Hashtable with sessionid and rptsetid and is dispatched, so there is no path to a background run. The service already offers runReport(params, background), getBackgroundReportInfo(id) and openBackgroundReportURI(channel, id), so the example only needs to drive them. I'll check for the literal word "background" at the top of the loop and, if it matches, call a helper and continue. That keeps the query handling as it is and lets the background run sit anywhere in the argument sequence.

The helper builds the run parameters: sessionid, rpt_set_id, report_name "/Sales.cls", the set and catalog paths inside the tree, and "-1" for the catalog and report versions. It calls runReport with true and takes getOpenTaskId(). It then polls getBackgroundReportInfo(id).get("status") with a short sleep, printing each status, until the status is "completed". I'm using polling and not joining the run thread, because polling is what a caller outside the package would do, and it prints each status it sees. One risk: if the run never reaches "completed" (for example it fails), the loop never ends. That is acceptable for an example but worth keeping in mind. The reopen URI is built from the session's jsp URL, so I set it to "/viewer/" before asking for it, as the new RunTimeReportInfoTest does.

The class Javadoc needs to mention the new argument. The behaviour itself is covered by RunTimeReportInfoTest: the run ends completed and detached, and the reopen link carries isreopen and opentaskid.